Several methods that take the app's `Store` call that parameter `in`. This happens in the account helpers (`loggedIn`, `apply`, `logout`, `syncBookmarks`) and in the `Blocker` constructor. The name reads like an input stream and does not match the `store` field `Blocker` already uses, so it is harder to tell what these methods read and write. I want the settings store to go by the same clear name everywhere it is passed in. Login, logout, bookmark sync and blocker start-up must behave exactly as they do now.

The static helpers in `Account` each take a `Store` named `in`. `loggedIn` checks whether `accountEmail` is non-empty. `apply` writes `key`, `accountEmail` and `accountProvider` from a poll result. `logout` puts a fresh `Store.newKey()` in place and clears the account fields. `syncBookmarks` reads `key` and the `bookmarks` array, merges them, and saves the merged list back before the PUT. The `Blocker` constructor also takes `Store in`, copies it to its `store` field, and reads `blockedDomains` and `allowSites` through the parameter. Nothing here is broken. The name is the problem: `in` suggests a stream or an input-only object, yet most of these methods write to the store.

I will rename the parameter to `store` throughout. I considered a larger change, such as turning `Account` into an instance that holds its own `Store`. That would change every caller and mix a naming cleanup with a design change, which is not what is asked. Renaming only the parameter keeps every signature's type and order intact. Callers pass arguments by position, so they should need no edits.

In `Blocker` the rename makes the parameter shadow the field. The assignment therefore has to become `this.store = store`. A bare `store = store` would not compile, because the final field would never be assigned. The remaining reads in the constructor can go through either name, because both point to the same object. The comment about `byDomain` and `allow` being ready before the constructor body runs still holds. In `Account` I still need to check that no method body already declares a local called `store`, since that would collide. Any stray `in` reference would fail to compile, so the compiler will flag a missed spot. The existing comments about `optString` defaults and the save-before-PUT order describe behaviour I am not touching, so they stay.

Since behaviour should not change, existing tests should keep passing without edits. One test is worth having if it is missing. It builds a `Blocker` from a `Store` that already holds `blockedDomains` and `allowSites`, then checks that the counts and exceptions are restored and that later writes reach the same store. That test would catch a broken field assignment. For `Account`, a round trip of `apply`, `loggedIn` and `logout` against a store pins down the same key and email handling as before.